When a special-offers request (airport list, themes, destination, offers) comes back without success, the app is meant to log the error to analytics and show an error dialog. If the response carries an empty errors list, or in the month screen has no body at all, the error path itself crashes and the user never sees the dialog. The error handling should survive these responses: analytics should get no detail when there is none, and the dialog should still appear. This matters because a failure the backend reports should not become an app crash.

In each non-success branch, the activity reads the first error's detail for `AnalyticsManager.trackEvent` through `response.body()?.errors?.get(0)?.detail`. The safe calls cover a null body and a null errors list. The `get(0)` on a non-null but empty list does not, and it throws an index-out-of-bounds exception. That happens before `showErrorDialog` runs, so an empty error array from the backend crashes the screen instead of showing a message. The same expression appears in the airport list, themes and destination callbacks here. It also appears in the day-choice activity and in both calls in `SpecialOffersViewModel`. The month-choice activity is worse: it dereferences `response.body()!!` in the analytics call and again for `getErrorMessage`. Its own comment notes that an unsuccessful response with no body throws there.

The fix is to take the first element only if there is one, using `firstOrNull()`, so the chain yields null and analytics receives a null detail. I could guard each branch with an explicit `isNullOrEmpty` check or use `getOrNull(0)`. Those would either duplicate the tracking call or be less idiomatic. `firstOrNull()` keeps every call a one-line swap and says exactly what the comment above the airport list call describes: only the first error's detail goes to analytics. In the month activity I also replace both `!!` on `body()` with safe calls. That makes it consistent with the other screens, and its comment needs rewording to say a missing body now passes null errors.

Edge cases: a null body, a null errors list, an empty list, and a list whose first entry has a null detail should all end with a null detail passed to `trackEvent` and the dialog still shown. I have not confirmed that `trackEvent` accepts a null detail without issue, or that `getErrorMessage` copes with a null or empty list; both still need a look, though the existing `?.` chains suggest null already reaches them. The URLs, event names and screen values stay as they are.

A test should drive each callback's error branch with a response whose errors list is empty, one whose errors is null, and, for the month screen, one with a null body. It should assert that nothing throws, that `trackEvent` is called with a null detail, and that `showErrorDialog` is invoked. A case with a populated list should confirm that the first error's detail is still the one sent.